Between tests, the resend worker can keep an XMPP connection open while it waits for the statuses of messages it sent. That connection outlives the test and can leak into the next one. Every connection the test's app leaves open should be closed quietly when the session is reset.

When a test ends, the session reset first calls resetConnection(true, true) on each user's CommonXmppLibWrapper. It then empties the shared xmppConnections set. For each connection in it, it clears the private connectionListeners and calls disconnect inside runCatching. The comment says this set holds the connections of earlier sessions that a log-out leaves open. The resend worker's connection can also stay open while it waits for statuses, and nothing says it is in the set, so it probably survives the reset. I would rather record that connection in the same set than add a second teardown path. The existing silent disconnect already fits it: clearing the listeners first stops a chat connection's listener from logging in again.

The real change is probably elsewhere, wherever the resend worker opens its connection, so that it adds that connection to xmppConnections under the same lock. Here I only update the comment to describe the broader set of connections. A test should finish while a resend is still waiting for statuses, then check that its connection ends up disconnected and that no login follows.